Across the codebase, several local variables and parameters have vague or numbered names such as `in`, `a`, `query2`, `ps1` and `source1`. This makes the code harder to read. Each should be renamed to something that says what it holds, without changing any behaviour.

In DeleteNetworkData, the prompt reads the user's answer into a local called `in`. That value is the internal name of the network. It is passed to the `queryForMap` lookup on `networks.internal_name` and echoed in the "No network found" message before exiting with status 2. The name `in` is easy to misread as an input stream, and it says nothing about what was typed. Renaming it to `internalName` matches the prompt and the column it is matched against.

This is a pure rename. The SQL, the bound parameter, the printed message and the exit code all stay the same. The same cleanup applies to other numbered or one-letter names in the project, such as `query2`, `ps1`/`ps2` and `source1` in the migrations and `a` in `AdQuestionService.ask`. Those are also local or parameter renames, so no callers need to change. No new test is needed beyond existing behaviour. A run of the tool with an unknown name should still print the message and exit 2.